Three pro tests (the Pro tools hub, sharing a listing from Manage listings, and bulk listing from photos) build their screens alone, with a view model made for the test. The bulk test goes further: it injects a row in by hand and starts its photo analysis itself. So none of them shows that a seller can reach these tools from Home and use them in the running program. They should run from the program's start, through Home's Pro tools tile and the real photo picker, as the analytics and planner tests already do.

Right now the hub test composes ProHubScreen with an onOpen callback and only checks that the callback gets ProDestination.NETWORK. The manage-listings test composes ManageListingsScreen over a fresh vm() and waits on that view model's message. The bulk test is the weakest. It copies a BulkRow in the ANALYZING state straight into `_state`. It presses Publish all to check that nothing is sent. Then it calls analyzeBulkRow itself on the view model's scope. The navigation from Home, the photo picker, and the way the program starts analysis are never exercised. Each test could pass with the real wiring broken.

I want all three driven through the AppDriver like the rest of the class. For the hub that means openProTools(), waiting for the "1 live · 0 paused" summary, clicking "Dealer network", and then waiting for text that belongs to the network screen ("Most deals"). That checks real navigation and not just a callback value. Manage listings is reached by clicking "Manage listings" from the hub, and the outcome is the "Sent to 1 contact" text on screen, not a view model field.

The bulk test needs a real photo whose analysis I can hold back. That way I can still assert that a row that is still checking is not published. I'll register a content Uri with the Robolectric content resolver shadow and back it with a PipedInputStream. I'll sized its buffer to COPPER_JPEG so that the test thread's write never blocks. The picker is answered by taking the next started-for-result intent from the activity shadow and replying RESULT_OK with that Uri. The analysis read then waits on the pipe, the screen shows "1 photo · 1 checking", and Publish all must leave bulk.result null. Writing the bytes and closing the stream with `use` releases the row to READY. Closing matters because the reader may otherwise be left waiting for more data.

For the state assertions I need the program's own view model, not one built in the test. I'll take ValuationViewModel from a ViewModelProvider on app.activity, which is probably the same instance MainActivity hands to the screen. The validation check ("Title needs 5+ characters") and the check that the per-kg price is kept on the created listing stay as state reads. The final message becomes a waitFor on screen text.

There is one catch. The sharing and bulk tests both set up a follower, and the sharing test also adds a listing. Home probably puts a Sell-again tile there and may drop or move the Pro tools tile unless the tools have been used. So both tests first open the pro tools once, waiting for "Business analytics", through a small helper. I'm inferring this from how Home ranks its tiles, and I should confirm it before relying on it. Calling the helper before buyerFollowsSeller keeps the order deterministic.

With these tests driven through the app, the listing-package helpers (showScreen, click, type, waitFor) stop being needed here, and so do BulkRow, analyzeBulkRow, and the coroutine imports. waitUntil stays imported, and I still need to check whether vm() and await have other users. The tests should pin down reachability from Home, the picker round trip, the "checking" guard on publishing, validation, the published message, and that the kept price per kg carries through.